When the style list request returns 304 Not Modified, the filter panel restores the cached list but then treats the request as failed. The cached styles should show normally, with the progress hidden, and the failure path should run only on real errors.

In getStyleList's onError callback, the code branches on whether the exception message contains the 304 status. The non-304 branch only logs. The 304 branch reloads algFilterItemList from the "ALG_STYLE_ITEM_LIST" preference and calls adapter.notifyDataSetChanged(). After both branches, mHandler.sendEmptyMessage(GET_STYLE_FAILED) runs unconditionally, because that message is what hides the progress shown at the start of getStyleList. So a 304, which is a success in practice, still goes down the failure path. The handler probably does more than hide progress, such as showing an error or resetting state, and that undoes or contradicts the restored list.

I'm moving GET_STYLE_FAILED into the real-error branch only. In the 304 branch I call hideProgress() directly so the spinner still goes away. I'd rather do this than add a separate handler message, since hideProgress already exists. I still need to check that hideProgress is safe to call from this callback's thread, because the handler may have been used to hop to the UI thread. A test should check that a 304 hides the progress and shows the cached items without the failure handling, and that other errors still send GET_STYLE_FAILED.